P2P replies other than command 6144 (6146, 6148, 6152, 6156) get no handling in DataAnalysis, so the connection states they carry never reach the UI. Each of these replies should post its own connection message, the way login replies already do.

Right now the dispatch switch in DataAnalysis only routes command 6144 to P2PRecv, and it breaks out afterwards instead of returning. The sibling P2P replies 6146, 6148, 6152 and 6156 don't match any case, so their replies are probably dropped. I'll send all five to P2PRecv and pass cmd minus 6144. That way the handler can tell the replies apart by a small offset, and I don't have to add a separate receive method for each command. I'll also return right after, like the other cases nearby, so nothing later in the method runs on a P2P reply. I still need to check that P2PRecv really switches on those offsets (0, 2, 4, 8, 12) and no longer expects the raw command.

The test should cover two replies and check the message order. A 6146 reply with ret 1 should post 0x30000005. A 6148 reply with ret 1 and conn_state 5 should post 0x3000000A. The test idles the main looper and expects exactly two messages. I'll also widen the class doc comment so it mentions the P2P replies.